The audio screens never bind to the audio cache service during their lifecycle. The cache file merge and the cache sync therefore do not run, even though onStop already cancels a sync task. Each screen should connect to the cache service when it starts, merge its own cache and start syncing, then let go of the service cleanly when it stops.

In Audio604222 the cacheConnection callback already does setup on connect. It sets audio_cache.dat as the shared cache file and calls mergeAndDelete for the screen's own file. But onStart only binds the playback service, so this callback never fires. onStop cancels cacheTask, yet nothing ever creates that task. The fix is to bind AudioCacheService in onStart when cacheServiceBound is false. The connect callback then creates a CacheSyncTask, sets its activity, and executes it right after the merge. onStop unbinds cacheConnection and clears cacheServiceBound after cancelling the task.

I am starting the task in the connect callback, not in onStart, because the sync needs the merged file and a live service. I guard the bind with the flag so a repeated onStart does not bind twice. I unbind only when the flag is set. I still need to check that the connect callback, or other code, sets cacheServiceBound to true. The other Audio screens need the same edit with their own field names. A test should confirm one bind per start, the task starting after connect, and a cancel plus unbind on stop.